The small-account picker dialog no longer builds against the project's shared networking and dialog helpers. Its login request passes callback and loading options under names the request helper does not accept. It reads the error and login result as plain properties, where those checks are now methods. It also passes a real-name-dialog flag under an old argument name. Sibling dialogs are already being brought in line. I want this dialog to compile against the current APIs with unchanged behaviour: the same login flow, the same branches for each error case, and no loading indicator.

Right now the small-username login call in SmallUsernameDialog hands `request` an error callback named `onError`, a success callback named `onSuccess` and a loading switch named `isShowLoading`. Inside those callbacks it treats `isSmallLoginNotRealNameOver1h`, `isNeedRealName`, `isTokenOutDate`, `isNotYetOpenService`, `isUnderAgeCantLogin` and `isShowNoticeDialog` as properties. It also calls `DialogUtils.showRealNameDialog` with `isVisitor`. The other dialogs being updated alongside this one now call `request` with `success`, `errorBlock` and `isShowDialog`, and call checks such as `isTokenOutDate()` and `isNotRealName()` as functions. So this file is probably the next one that fails to compile for the same reason.

The fix is to rename the arguments and add call parentheses. I won't add wrappers or overloads that would keep the old names alive. Keeping parallel parameter names on a shared helper invites drift, and the sibling dialogs already commit to the new names. GiftListDialog moves its lambdas into separate closure objects, but I'll keep the inline lambdas here. Their control flow is long and branch-heavy, and keeping it inline makes the switch easy to check.

I need to keep the meaning of each argument intact. `isShowLoading = false` becomes `isShowDialog = false`, so no loading dialog still appears. The `isVisitor = false` and `isVisitor = true` values carry over as `showLater = false` and `showLater = true`. I should check in `DialogUtils` that `showLater` really means the same thing as the old flag, or the visitor path could quietly flip. The branch order stays the same: over-one-hour trial first, then need-real-name, token expiry, service not open, underage, and finally the toast.

In the adapter, I'll add the explicit `TextView` type argument to `findViewById`, as the gift list adapter now does, so inference doesn't complain. The trailing cast becomes redundant but harmless. The main check is a clean compile. Beyond that, a test should confirm that each error predicate still routes to its dialog and that `isShowNoticeDialog()` still triggers the notice dialog after a successful login.